The hidden-command filter blocks far more than it should. Because "/pl" and "/ver" are checked as prefixes, any command beginning with those letters, such as "/plots", gets the "No access" reply meant for plugin and version lookups. Players should only be refused for "/pl", "/plugins" and "/ver" themselves. Other commands should go through normal handling, so an unknown "/plots" reports "Unknown command."

The first handler lowercases the message and tests it with startsWith against "/pl", "/?", "/ver", "/version", "/bukkit:?" and "/icanhasbukkit". The "/pl" and "/ver" prefixes are the cause: they swallow unrelated commands like "/plots" or "/verify". I'll replace those two checks with regex matches that accept the bare command optionally followed by a space and arguments, so "/pl(ugins)?( .*)?" and "/ver( .*)?". "/version" stays on its existing prefix check, and "/?", "/bukkit:?" and "/icanhasbukkit" keep prefix matching as the comment will now say. Ops and "/plugman" still return early as before.

A second bug shows up here: onfalseCommand calls event.isCancelled() and discards the result, so it keeps processing events the first handler already cancelled. Turning that into an early return stops it from acting on an already-refused "/plugins". I should probably confirm the handlers' relative priorities so the cancel really lands first. The test should pin down that "/plots" is cancelled with the "Unknown command." message rather than "No access", and that "/plugins" for a non-op and "op /plugins" keep their current outcomes.